The DAO that stores the viewed-jobs history is exposed through a type and an accessor named after resource search history. It also reaches view models under unrelated names such as jobRepository and areaRepository. People reading the detail screen's view logging, or the list view models, cannot tell that they work on viewed jobs. Rename it consistently so the name says what it does, with no change in behaviour.

In the generated database class, resourceSearchHistoryDao() lazily builds and returns a single ViewedJobDaoImpl under the shared lock. It is typed as ResourceSearchHistoryDao, and the required-DAO map registers it under that interface. The abstract AppDatabase declares the same accessor. AppComponent's case 88 calls it, and the result flows into JobDetailViewModel as jobRepository and into JobListViewModel and RecommendViewModel as areaRepository or resourceOptionUpdateDao. ViewLogTask inserts a ViewedJob and then trims through it. So the interface really is the viewed-job DAO and only the naming is wrong.

I rename the interface to ViewedJobDao and the accessor to viewedJobDao(). I update the import, the override and the hashMap key here, plus every declaration and injection site elsewhere. A Room-style implementation depends on the override matching the abstract method exactly, and the map key must be the same class the code resolves. Fields become viewedJobDao too. I leave other oddly named aliases, such as categoryDaoProvider, alone and only retype them. The insert-then-trim order in ViewLogTask stays as it is. Callers not shown still need a look for stale references. A test should check that the accessor returns the same instance on repeated calls, and that insert followed by trim keeps the new record.